The frequency dialogs' hint and validation-toast code wraps every int argument to String.format in an explicit Integer.valueOf box. Elsewhere, boolean checks are written as comparisons against true or false. This noise makes simple code harder to read. We want idiomatic Java with unchanged behaviour.

In SweepFreqEndConfirmListener, both the out-of-range branch and the NumberFormatException branch format wave_freq_end_check_ with Integer.valueOf(activity.startFreq + 1). String.format takes varargs Object, so autoboxing already turns the int expression into an Integer. The explicit valueOf adds nothing, and the text the user sees stays the same. The same pattern shows up in the sweep start confirm listener and in the step and sweep start/end click listeners that build hints. I'll drop the wrapper in all of them so the files stay consistent.

The check itself, startFreq >= freq || 20000 < freq, I leave exactly as it is. So is the value startFreq + 1 that the toast names. While I'm at it, the HomeActivity test false == permissionDialog.isShowing() becomes a plain negation, and NoiseActivity's leftChannel == true checks become bare booleans. Nothing here needs a new test. An existing test that checks the toast text for a given startFreq should still pass unchanged.